The video call screen opened from the vacation block receives another member's offers, answers and ICE candidates and only stores them. No media connection is ever made, so a call never connects. When another member joins, the screen should offer them the call. It should answer offers it receives and pass candidates both ways through Pusher, so that both sides reach a connected state. When the member hangs up, their connection should be dropped and the screen should show "calling" again. If no camera is available, the screen should report the camera error and offer nobody anything.

Today `VideoChatImpl` implements `CallListener` and keeps whatever signalling arrives in `remoteDescriptions` and `remoteCandidates`. Nothing consumes those maps. The test `callStartsAVideoConversationAndExchangesSignalling` reflects that. It opens the call as the vacation block does and waits until the screen joins the presence channel. It then has a `VideoCallSignaler` for ben send a fake "v=0 offer", and asserts that `getRemoteDescription(ben)` returned it and that the screen announced its status. That checks plumbing, not a call.

I'm wiring `PeerConnectionClient` into `VideoChatImpl` as `peerClient`, with the screen implementing `PeerConnectionEvents`. That makes the stored maps and `getRemoteDescription` go away, so the test has to be rewritten either way. The stronger check is a real second engine on ben's side. The signalling then carries actual SDP and candidates, and the assertion becomes that both `org.webrtc` connections reach `PeerConnectionState.CONNECTED`.

For ben I make an inner class that extends `VideoCallSignalerTest.Recorder` and also implements `PeerConnectionEvents`. It owns a signaler and a `PeerConnectionClient`. An offer it receives goes into `engine.createPeerConnection`, and a received candidate goes into `engine.addIceCandidate`. Its engine's local description goes out through `signaler.answerCall`, and its candidates go out through `receiveIceCandidate`. This probably needs `Recorder`'s callbacks to be open for overriding and exposing `offer` and `calls`, which I still have to check.

I could add test accessors to production code, but I'd rather not widen the API for a test. So I read `peerClient` and `PeerConnectionClient.peerConnections` by reflection and ask `PeerConnections.getPeerConnection(peer)?.connectionState()`. `PeerConnections` may be null before the engine is initialised, so that read has to tolerate null.

The main test needs a camera. Robolectric's `CameraManager` has none by default, so I add a front-facing camera with id "1" through `ShadowCameraCharacteristics`. The test then asserts several things. The offer ben records starts with "v=0" and contains "m=video". Both engines connect. The screen's engine is the initiator for ben and ben's is not for me. The title still reads "Lake trip" and the state reads "1 in call". After that, ben calls `signaler.release(true)`, and the test waits until `hasPeerConnection(ben)` is false and then checks that the state reads "calling". That checks that leaving the presence channel tears down the connection and not only the member list.

The edge case worth its own test is the missing camera. Without `addFrontCamera`, ben joins and the members event arrives, and the screen should show the toast "Failed to open camera (1)" through its `onCameraError`. No offer should be sent. Proving that something never happens is awkward with `waitFor`. After the toast I give the signalling a short fixed pause of 500 ms and then assert that `other.offer` is null. The shared setup moves into `openCall(me)`. It starts the activity, waits for the presence channel, checks that the stored conversation `is_video_call`, and returns the activity plus a `Conversation` carrying me as owner and both profiles. An `app` getter replaces the repeated application-context lookup when granting the camera and audio permissions. Alongside this, `VideoChat` must implement the new abstract `callPeer` and `answerCall`. The `PeerConnectionEvents` signature must also take `rtc.PeerConnection` and `rtc.SessionDescription` in place of the old model types, so ben's implementation compiles against it.